The password-reset failure listener and its neighbours in the login actions code implement interfaces with unclear short names like `c_2` and a method called `a`. That makes them hard to read and easy to break. They should target the named Google Play Services task and Firebase auth APIs, with behaviour unchanged.

At the moment `PasswordResetFailureListener` implements an interface called `c_2` from a `d.f.b.a.n` package. Its only callback is `a(Exception)`, which dismisses the progress dialog and shows the "Looks like user does'nt exist." toast. Those names say nothing about what the listener is for. The caller, `ForgotPasswordButtonListener`, also casts the reset task to `x` just to register the listener with `h_2.a`. I'll make the class implement `OnFailureListener` and rename the callback to `onFailure`. The body stays exactly as it is, so the dialog dismissal and the toast text are preserved.

This has to move together with the other files. The button listener should call `sendPasswordResetEmail` and attach this listener with `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which keeps the dialog and toast on the main thread with no cast needed. `LoginCallback` needs the same treatment so the package compiles as a whole. The success listener probably needs the matching change too, and I'll check that. A test should confirm that a failed reset task dismisses the dialog and shows the toast.